On Android 6 and later, the unaccepted-orders list asks for each missing permission (phone state, storage, location, camera) on its own. The checks also run on both create and resume, so requests collide and the driver may never see some prompts. Missing permissions should be asked for together in a single prompt, with no second prompt while one is still open.

Two related problems on this screen also need fixing. After accepting orders, the results dialog flashes and the list closes before the driver can read it. An order with an empty or unreadable time should still show in the list when sorted by that time.

Right now checkPermissions calls checkPermissionsPhone, checkPermissionsStorage, checkPermissionsLocation and checkPermissionsCamera in turn. Each one calls ActivityCompat.requestPermissions itself, with its own request code, as soon as it finds something missing. On a fresh install that is up to four requests in a row. Since checkPermissions runs from both onCreate and onResume, the whole set can go out twice before the user has answered anything. Android handles overlapping requests poorly, so probably only one prompt is shown and the others are dropped or come back denied. onRequestPermissionsResult also opens the settings page on the first callback, so the user's path depends on which request happens to answer first.

I want the four checks to only decide what is missing and add it to a list, missingPermissions. checkPermissions clears the list first, runs the checks, and then sends a single request if the list is not empty. I'll use MY_PERMISSION_CALL_PHONE as the code, because the callback's comment says the settings-page behaviour ignores the request code anyway. A boolean, askingPermissions, is set when the request goes out and cleared at the top of onRequestPermissionsResult. That stops the onCreate-then-onResume pair, or a resume while the prompt is up, from firing a second request. I considered chaining the requests one after another from the callback, using the existing per-permission codes. That would keep several prompts and more state for no gain, and a single multi-permission request is what the platform expects. The location check keeps its else-if, so coarse location only joins the list when fine is already granted. The order of the checks fixes the order of the permissions in the request.

One edge case: if the callback never arrives, for example because the activity is destroyed mid-prompt, the flag stays set only for that instance. A new instance starts with it false, which is acceptable. The other two list activities have the same per-permission requests, so they need the same list and flag so all three screens behave alike.

On the accept button, the click handler builds the results AlertDialog, calls ad.show(), and then immediately calls finish(). The list closes under the dialog, which probably leaks its window, and the driver never reads the "Orders Accepted" result. finish() belongs in the OK button's listener, after initCounts() and ad.dismiss(), so the screen closes only once the result has been read.

In the row adapter, when sorting by a time column, the code appends the label and then GetShortDate(date) and GetTimeAsString(date). An order with an empty PickupTime probably converts to a null date, and formatting that most likely throws and takes the list down. I'll guard the date part with a null check so such a row shows just its label, for example "Ready: ". The accepted-orders screen compares the pickup time against the clock and needs the same null check there. The UnnAccepted list also closes its cursors, which is separate work.

Tests should pin down three things. Deny READ_PHONE_STATE and CAMERA, open the unaccepted list, and check that the last request holds exactly those two permissions, in that order. Blank PickupTime on an order, sort by ready time, and check that its row reads "Ready: " on both the unaccepted and accepted lists. It would also help to check that after an accept, the results dialog is showing and the activity is not finishing until OK is pressed.